The tutor bottom sheet is missing parts: it never shows what the tutor was opened on, the cooldown notice or the suggested questions. Closing or declining does not hide the sheet first. The tutor sheet should offer the full chat and close cleanly.

Today the sheet in TutorComposablesKt gets its body from TutorSheetContent. That class renders the consent, or the header, messages, recording bar and input bar, sized by `height`. It ignores `autoFocus`, `scope` and `sheetState`, which are marked unused. Its decline and close pass a bare ModelAction kind 20, so the tutor closes without the sheet being hidden in its scope. ModalSheetContent in app.ui2 already builds the fuller column. Its parts come through ProgressHelper, and SheetAction hides the sheet via closeSheet before closing the tutor. So I point the sheet at that class rather than extending TutorSheetContent, and I delete TutorSheetContent.

The arguments keep their order and map by position. `height` becomes scale, `autoFocus` becomes fullScreen, `scope` becomes sheetKey, `focusRequester` becomes onAction, and `tutorOpen` and `expanded` become the two state slots. For that to compile, ModalSheetContent has to take TutorSession and x0.c4 instead of TutorChat and x0.d4_2. The comments in ModelExtensions and TutorUtils that name TutorSheetContent also need updating. A test should pin down four things: consent shows until `tutorOpen` is set, Allow reveals the chat, decline and close both hide the sheet and finish the session, and focusing the input expands the sheet.